The object-management screen tests start that screen on its own with a bare intent, so they never cover how users actually get there: from the main screen's side bar. Nor do they check that, after objects change and the screen closes, the main screen's side bar list reflects the new set. The tests should open the screen from the side bar and verify that round trip.

Right now the setup calls Tracker.open() and then Tracker.start(ObjectManagementActivity.class, new Intent()). That skips the main pager entirely. Since Tracker.open now returns the ActivityPager after login, I can hold the pager, wait about 600 ms for the side bar to be ready, and click R.id.sild_object. Before following, I peek the pending started-for-result intent from shadowOf(pager) and keep it. follow now consumes the next started intent with getNextStartedActivity, so peeking the result entry first shouldn't interfere, though I should check that. I avoid openFromSideBar here because I need that result record. The open uses watch offline (false), since these tests don't need the watch online.

In the add test, once the list shows two objects, I click R.id.line_manager_obj to leave the manager. Then I bring the pager to the front and deliver RESULT_CANCELED through receiveResult using the saved intent. I assert that R.id.side_bar_list now has 3 entries, which is probably the objects plus a fixed item. After that I bring the manager back to the front so the delete steps that follow still hit the screen the link replies to.